In Settings › Appearance, each row shows only the raw enum name of its current setting as its title, such as "WHITE", "INTER" or "CLASSIC". Nothing says which setting the row changes, and the value is not in readable words. Each row should name what it sets ("Theme", "Font", "Settings style") and show the current value as a readable label. Selecting a row should still move to the next value. This needs a test that opens the pane from app start.

Today AppearanceSettingsContent builds three SettingsItem rows whose titles are state.theme.name, state.font.name and state.uiStyle.name. The user sees enum constants and has no label for what each row controls. Each onClick already advances to the next available value with nextAfter and wraps at the end. That part is fine and I'll leave it alone. The fix is to give each row a localized title string and put the current value in the item's value slot.

For theme and settings style I'll map each enum to a string resource with exhaustive when expressions. A new AppTheme or SettingsUiStyle member then fails to compile instead of showing a raw name. Capitalizing name would be shorter, but it wouldn't localize, and ROSE_GOLD or ARCTIC_BLUE would read badly. For the font I'll reuse subtitleFontLabel over subtitleFontFamilies, matched on state.font, so the label matches the one other pickers use. This uses first, so it throws if a font has no family entry. That is probably fine, but it still needs a check that every AppFont is covered.

The test should start from the real activity and not from the existing SettingsGraphTest harness. It goes in a second Robolectric class with SignedIn, native graphics and a TV landscape qualifier, because each start runs in its own process. It opens Settings › Appearance and checks that the rows show "Theme"/"White", "Font"/"Inter" and "Settings style"/"Classic". It then clicks "Theme" and checks that "Crimson" appears and "White" is gone, so selecting a row moves to the next theme.